Presenters call the sharing library through a class named `g` with methods `a` and `b`, so nobody can tell that screens release the share helper on destroy and forward activity results to it. Callers should use the library's descriptively named helper consistently everywhere.

Right now LiveReplayDetailActivityPresenter imports com.lib.socialize.share.core.g, calls g.b() after super.onDestroy() to release the share helper, and passes getView(), requestCode, resultCode and data to g.a() in onResult. The names carry no meaning, so the comments explain what the calls do. The same pair shows up in HistoryActivityPresenter, CollectActivityPresenter, SubjectGuidActivityPresenter and LoginActivityPresenter. I'm pointing every caller at ShareHelper.release() and ShareHelper.handleResult() and leaving the arguments and call order alone.

A local wrapper wouldn't help, because the opaque name would still sit underneath it. Renaming the type in the sharing library and updating every caller removes it at the root. This is probably not the only place that uses it, so I'll search the whole project for g.a and g.b, and for comments that name them, before I finish. Behaviour should not change. The check is that every presenter builds and that a share or third-party login still completes after returning from the other app.